Three problems on the data and playback screens. Exporting to CSV always reports "file generated", even when the export fails. Searching by a time range does not reliably match records, because the chosen start and end times are read in the wrong format. Playback on the view tab shows the shared playback list rather than the records actually handed to it. Each should behave correctly so users can trust what they see.

In `DataPresenter`, the CSV branch calls `FileUtils.exportCsv(rows, fileName)` and then shows the success toast no matter what happens. The other branch already checks `FileUtils.exportCsvSuccess` and picks between the success and failure strings, so I'll make the CSV branch do the same with `text_failed_to_generate_file`. That needs `exportCsv` to return whether it succeeded, which I still have to check and probably adjust. In the search, `selectedOne` and `selectedTwo` are parsed with `DateStyle.YYYY_MM_DD_HH_MM`. The picker strings probably carry seconds now, so this format likely fails to parse them or drops part of the value, and the `between` bounds on `PF300DataDao.Properties.time` come out wrong. Switching both bounds to `YYYY_MM_DD_HH_MM_SS` keeps them consistent. I need to confirm the picker really produces that form, or the search breaks the other way.

In `SamplingPresenter`, the method that receives records ignores its `records` argument and copies `DataPresenter.playbackList` instead. I'll make it use the list it is given, which also removes that coupling to shared static state. For the test, `playbackShowsTickedRowsOnViewTab` should keep the existing chart assertions. Then it should call `onDataListReceived` with a list holding only the first inserted row and check that the total hydrocarbon text shows that row's value, 2.0mg/m3, instead of the last one.